In the hippo entity setup, the single entity ID used for the global registration, the mod registration and the spawn egg is stored in a local variable and then copied into mobid. It should live in one place, so that all registrations stay on the same number. The egg registration should also match the simpler style used in the other creature classes.

Right now preInit in mcreator_hippo takes an ID from findGlobalUniqueEntityId and stores it in a local entityID. It copies that into mobid, but then passes entityID to registerGlobalEntityID, registerModEntity and the EntityEggInfo. The comment says all these must be the same number. With two names for one value, a later edit could easily update one and miss the other. The cleanest fix is to assign straight to mobid and use it everywhere. I'm not adding another local because mobid is the field the comment already names as the keeper.

While I'm here, the Integer.valueOf wrapper on the egg map key can go, since autoboxing covers it. The fully qualified net.minecraft.entity.EntityList.EntityEggInfo can become EntityList.EntityEggInfo, because EntityList is already used unqualified on that line. Behaviour should not change: the tracking range, update frequency, egg colours and spawn settings stay the same. I'm making the same edit in the mokeleMbembe, kongamato and ropen classes, and dropping the Integer.valueOf wrapper in the goat class. A test should check that the global ID, the mod entity ID and the egg key all equal mobid.